The reward tab's mall page should be checked end to end for a logged-in user. Today the main-tabs test only confirms that the reward fragment appears. It never checks that the mall's web view opens at the address the backend returns, tagged with the user's id. It also never checks that the app fetches that mall address over TLS and not plain HTTP.

At present the main-tabs test logs in, clicks the reward radio button and asserts only that `RewardFragment` is the shown fragment. RewardFragment's `getStoreUrl` fetches the mall address with `AsynHttpRequest.httpGet` and then loads it into its web view. It requests mallAddr over plain http, and ShopWebViewActivity does the same, so both need to move to https. The test ignores all of this, so a broken load or an insecure fetch would pass unnoticed.

I'll extend the logged-in step. Before clicking the tab, I start recording outgoing request URLs with the `sent()` helper in ServerTest. It hooks a request-finished listener on the shared queue and records each URL as the code names it, so the https scheme is visible. Then I take `RewardFragment.instance.webView` and idle until Robolectric's shadow reports a last-loaded URL, since the load only follows the async reply. I assert the exact mall URL, ending in `user_id=10001`. For the request, I match by prefix with a trailing `?`, because the GET carries query parameters. The test needs imports for WebView and List.